Two problems on the profile screens. When a picked profile picture can't be uploaded, the Done button stays disabled and nothing tells the user what went wrong, so they are stuck on the edit screen. Also, the profile view and the profile edit view both keep updating their group lists from the database after the user has navigated away, so a hidden screen keeps reacting to group changes. Done should become usable again with an "Image upload failed" message, and each profile screen should follow the user's groups only while it is on screen.

Today ProfileEditFragment disables Done when the user saves and handles the image upload's completion only when the task succeeds: it writes the URL, stores it in preferences, and counts the step through changesComplete(). A failed upload does nothing at all. Done never comes back and no message appears. The name update has the same gap, since only its success branch is handled. On the groups side, the fragment attaches a child listener to the user's Groups node through ref and has no matching removal, so the listener outlives the view. ProfileFragment probably does the same.

For the upload, I'll add an else branch next to the success path. It logs task.getException(), re-enables doneButton and shows a Toast with "Image upload failed". I prefer a toast over a field error because the picture has no input layout to hold an error. The name path gets the same treatment in both of its failure spots, setting "Name could not be changed" on nameLayout. While I'm in this code I'll also fill in the empty onCancelled in the delete flow. The account is already gone at that point, so the right move is to log and still call profileEditListener.deleteClick().

For the groups, I'll keep the ChildEventListener in a field (groupsListener) so it can be detached later. I could detach in onStop, but the list is tied to the view, so onDestroyView is the better place: it matches where the listener gets attached and the adapter it feeds. Clearing the list there isn't wanted. The test expects the edit fragment to keep its old count after the user leaves. ProfileFragment needs the same pairing, and GroupSettingsActivity looks like it has the same leak, so I'll check it too. The field has to be null-checked in case the view is torn down before the listener is attached.

Edge cases: a picture Uri that points to a missing file has to travel the failure path, not throw before the upload starts. Re-enabling Done must not leave taskCount half-advanced in a way that breaks the next attempt. That still needs a look in changesComplete.

The tests should pin down three things. First, selecting a nonexistent "gone.png" and pressing Done leaves the button enabled and the latest toast reads "Image upload failed". Second, with the edit fragment open, adding a group updates edit.groups and leaves profile.groups empty. Third, after returning to the profile, adding a second group brings the profile list to two while the edit list stays at one. A small addGroup helper that writes GroupDetails and the user's Groups entry keeps those tests readable.